Response and socket listeners hand results to their views through explicit casts to the view interface, e.g. TopicListInterface in TopicListResponseListener. Each cast needs an extra import and adds noise. The presenters' view accessors should be used as is, so these listeners stay short and readable.

Today loadTopics takes the view from TopicListPresenter.a(this.presenter), casts it to TopicListInterface and calls loadDataView with the model. That cast is the only reason TopicListInterface is imported here. The same cast-and-import pattern repeats in many listeners: BoloLive, LatestPublish, ExpertLiveInfo, CampChatRoom, LiveAttention, PrivacyChat and MyMessage. The simplest cleanup is to call loadDataView on the accessor's result directly and delete the import. Keeping local casts, or adding typed helper methods in each listener, would leave the noise or add more code.

This only compiles if TopicListPresenter.a is declared to return a type that has loadDataView(TopicModel), probably TopicListInterface or a typed view. I still need to check that, and the other presenters' accessors, and fix their return types if needed. Runtime behaviour should not change: the model is still passed on with no null check. A test should confirm loadTopics still hands the exact TopicModel, including null, to the view's loadDataView.